The room plan has no test for what happens when a waiter taps a table that another waiter currently holds open. The expected behaviour is that the POS shows an info message naming the table and the waiter who holds it, for example "This table is open by Clara Waiter.". Once the message is confirmed, the plan stays on the room's places and opens nothing. A regression here could let two waiters work on the same table or leave the plan in a confusing state, so this path needs a test.

The existing LocalGrafik tests cover a waiter selecting a free table, where the activity's result carries LocalID and LocalPlaceID back to the caller. The case where the server reports the table as held by someone else has no test. The PosSession helper can already simulate that through serverHolds. I switch Common_User to "U03" before calling it so the hold belongs to another user, then switch to "U02" as the waiter at the device. The fixture probably maps U03 to "Clara Waiter". That needs a check, because the assertion depends on that name.

The test taps "Restaurant" and then "Table 2" with the existing tap helper, then waits with PosTestSupport.waitFor until an activity has been started. It checks that the activity is InfoMsg. I could assert on the intent extras instead. Building the InfoMsg activity from that intent and reading info_msg_tx_Title and info_msg_tx_Text is better, because it pins down the text the waiter actually sees: "Table Restaurant / Table 2: This table is open by Clara Waiter.". Printing the text helps when the assertion fails.

Next, the test clicks the okay button (info__msg_tx_Okay, whose double underscore is unclear but is the existing id), feeds that result back into the plan with receiveResult, and idles the main looper. The plan should then be back on the room's places. I assert that mBase.mListLocal holds three entries and that no further activity was started, which means no Table or desktop opens behind the message. The test needs imports for TextView, InfoMsg and Common_User. The controller is torn down at the end, as in the other tests.